The spot grid ranking tab does not page like the martingale and smart rebalance ranking tabs. Further pages should be added below the bots already listed, with their own loading and error state. The list should stop asking for more once the server's last page is reached, and the first page alone should show the full-screen loader. Tapping copy on a ranked bot should open the create screen prefilled from that bot; today it opens an empty form. The view model also depends on a state mapper from the password-reset screen, which should not be needed here.

Today `GetRatingBots` hands `collectFlow` an `actionOnError`, a `SpotGridRankingTabResultMapper`, a `SpotGridRankingTabRefreshAction(this, 2)` and a `StateMapper(this, 25)` imported from `app.auth.forgetpassword`. The paging result is handled somewhere inside those helpers. The sibling ranking view models are moving to a `collectFlow` that takes `action`, `showLoading`, `onLoading`, `onError` and `onSuccess` and does the paging inline, so this tab is the odd one out. Its base class is typed `UiState<out SpotGridRankingTabUiModel>` where the others use `UiState` of their own model without `out`, such as `UiState<MartingaleRankingTabUiModel>`, and it calls `postAction`/`postNavigation`. I'll align all of that: `sendAction`, `setState` and the invariant type parameter. The other callers of `SpotGridRankingTabResultMapper`, the refresh action and that auth `StateMapper` still need a look before anything is deleted.

I'll read `pagingState` once at dispatch, defaulting to `PagingState()`, and use that snapshot throughout. The page key comes from `paging.nextKey`. `showLoading` is `paging.isFirstPage`, so later pages rely on the paging flags and not the screen loader. `onLoading` sets `isLoading` and clears `isError`, so a retry after a failure removes the error footer. `onError` sets `isError` and clears `isLoading`, and leaves the items in place.

In `onSuccess` I cast `result.data` to `ProfitableBotsResponse?` and take `profitableBots.results`. I build a fresh `SnapshotStateList` from the old items plus the new ones, because mutating the previous list would bypass `updateModel`. `nextKey` goes up by one. `isEmpty` comes from the combined list, so an empty later page doesn't flip a populated list to empty. `endReached` is `paging.nextKey >= lastPage`. When `lastPage` is missing or not a number, the fallback is `nextKey` itself, so it counts as the end. That is a deliberate stop rather than an endless request loop. `updateDataTime` falls back to `"---"` when the response has no `lastUpdateTime`.

Because the snapshot is taken at dispatch, filter actions must update the model before `sendAction`, as the comment says. They also need to start from a first-page paging state, or the new filter's results get appended to the old list. The reset action builds a fresh `SpotGridRankingTabUiModel()`, which covers reset. Whether the market, ranking-type and profit/active-time filter branches also clear `pagingState` still needs a check in the parts of the handler I'm not rewriting. Overlapping requests are another risk: two in flight would both append onto the same stale snapshot. The screen's load-more trigger probably guards on `isLoading`, but that needs confirming.

`CopyBot` currently builds `CreateSpotGridBotNav(null)` twice, once as the named `route` and once positionally, so the chosen `profitableBotId` is dropped. Passing `action.profitableBotId` in both places gives the create screen the id it needs to prefill. Whether that destination actually reads the id should be verified.

Tests should cover these cases. On first load from an empty state, the items equal the page, `nextKey` is incremented and the loader is shown. A second page appends in order without the full-screen loader. `endReached` turns true exactly when `nextKey` reaches the reported `lastPage`, and also when `lastPage` is unparsable. An error keeps the existing items, sets `isError` and clears `isLoading`, and the next attempt clears the error. A missing update time shows `"---"`. `CopyBot` emits a navigation whose destination carries the tapped bot's id.